The settings screen still casts the results of findViewById to Spinner, even though the lookup already returns the right view type. This is redundant noise. I want these lookups cleaned up so they read like the rest of the codebase, with no change in behaviour.

In Settings, both currencySpinner and the local themeSpinner are fetched with an explicit (Spinner) cast on findViewById. The same cleanup is going on across the app. JobSettings already assigns autoRoundingSpinner without a cast, and ShiftList has the same pattern on its TextViews. That suggests the project's findViewById is the generic form, which infers the target type from the assignment. The casts add nothing and make these two lines look unlike their neighbours.

I only drop the casts. The adapter setup, the use of prefs.getInt("theme", 0) and the listener wiring stay exactly as they are. Leaving the casts in place would also work, but it keeps the style uneven. A runtime check doesn't apply here, since the inferred type is still Spinner. A wrong view would fail with a ClassCastException at the assignment either way. A build and a quick launch of the settings screen should be enough. Both spinners must still populate and restore their saved selections.